The view code compares visibility and sets gravity using bare integers, such as getVisibility() == 0, setGravity(1) and setGravity(17). A reader has to remember what each number means. Replace these magic numbers with the framework's named constants so intent is obvious, without changing behaviour.

In LayoutRefreshListener.onGlobalLayout, two checks compare against a literal 0. One checks whether the stats row from AccountHeaderView.getStatsRow is visible before it is moved after the title, description and site views. The other checks whether the title layout placeholder is visible before the placeholders are rebuilt. A nearby comment elsewhere even has to explain that 0 is View.VISIBLE, which shows how unclear the literal is. I'll use View.VISIBLE in both places. Its value is 0, so the conditions, including the null guard on titleLayout, stay exactly the same.

The same cleanup runs across the other views. Gravity values in AccountHeaderView become Gravity.CENTER_HORIZONTAL and Gravity.CENTER, and the files that lack the matching import need it added. This file already uses View, so it probably needs no new import, but that is worth checking when it compiles. Nothing about behaviour should change. A test only needs to confirm that the stats row reordering and the placeholder rebuilding still happen under the same visibility states as before.